When a turret's base sits on a moved or rotated sub-level, its target search box uses local coordinates as if they were world coordinates. Targets are then missed, or the wrong area is searched. The search should cover the box's actual world-space extent under the base's pose.

In BlockEntityBaseWorld the target box is given in the base's local frame, and the method already takes a Pose from SubLevelCompat.poseAt. That pose is never applied to the box. The AABB passed to getEntitiesOfClass is built directly from box.minX() through maxZ(), so the area is correct only when the pose is the identity. Once the sub-level is translated or rotated, the search lands somewhere else entirely.

Transforming only the min and max corners would fail under rotation, because those two points stop being the extreme corners. Instead I'll send all eight corners through pose.toWorld and grow an AABB over them with minmax. Under rotation this gives a conservative enclosing box. It can pull in entities just outside the true oriented box, so any later range or sight checks probably still need to work. With an identity pose the result has to equal the old box, and a test should pin that down. A second test should use a translated and a 90°-rotated pose and confirm that an entity at the transformed location is found.